The icon-building code in the download settings content still refers to the fill colour and solid brush through opaque short names, i0.u_2.b and i0.S_2. The same code elsewhere in the project is being moved to the readable Compose graphics types, Color and SolidColor. This file should do the same, so that whoever reads the Layers, Speed and SignalCellularAlt icon definitions can tell what the fill is without having to track down what those cryptic classes are. How the icons draw must not change.

Each of the three cached vector icons in this file (Outlined.Layers, Outlined.Speed and Outlined.SignalCellularAlt) builds an o0.d_2 builder. It reads a long colour from i0.u_2.b, wraps it in an i0.S_2 brush, and passes that brush with the path nodes to o0.d_2.a. Speed builds two such brushes, fill and fill2, from the same black value. The logic is fine. The problem is that i0.u_2 and i0.S_2 mean nothing on sight, while the sibling files that build icons the same way now use androidx.compose.ui.graphics.Color and SolidColor.

The fix is to keep every value and call the same and change only the spelling of the types: Color.b where i0.u_2.b was read, and SolidColor in place of i0.S_2, for both the local variable type and the constructor. I am not adding imports, because the file already writes out androidx.compose.ui.graphics.vector.PathBuilder in full, and the fully qualified form matches that and the other files. I am leaving the o0.* builder and node classes and o0.G_2.a alone. They are outside this pass, and renaming them here would widen the change past its purpose.

The edge cases are about sameness. I need to be sure Color.b is the same constant that i0.u_2.b was, since the other files use it for the default black fill. I also need to be sure SolidColor takes the long colour the way i0.S_2 did, or the brush passed to o0.d_2.a changes. The local `black` stays a long. The second brush in Speed must change too, or the file ends up mixing both names. The unused fillType local and the path drawing calls stay as they are.

The other icon files (ContentLambdas, AskIcon, ClearFinishedButton, CountButtonLabel, DownloadGroupCard, ShareInfoLambda, SettingsComposables) get the same treatment. A few of them also switch shape references to RoundedCornerShape and RectangleShapeKt. I still need to check that no leftover uses of i0.S_2 or i0.u_2 remain here. For testing, the compile is the main guard. Beyond that, a check or screenshot that the three icons still render with the same black fill and the same paths would confirm nothing changed visually.